The portal map detail screen keeps its state in fields whose names do not match what they hold. A "title" holds an image URL, a "subtitle" holds the portal name, and "offsetX"/"offsetY" hold the portal's width and height. Anyone reading or changing the blank-image fallback gets misled. Rename them so each name says what it holds, with no change in behaviour.

In the activity, `mapTitle` holds the full background image URL that LoadPortalTask builds. `mapData.title` holds the URL of the image currently on screen, and LoadPortalTask compares it against `mapTitle` to decide whether to reload or only redraw markers. `mapData.subtitle` is the portal name shown in the toolbar. `offsetX`/`offsetY` are the portal's width and height, which size the white fallback bitmap in `onPostExecute` and in MapDetailRefreshTask. Nothing here is an offset or a title, and the EventSummary javadoc calls them "two labels, two coordinates", which hides their purpose.

I'm doing a pure rename rather than restructuring into a new holder type. That keeps the change small and behaviour identical. `mapTitle` becomes `imageUrl`. `title`, `subtitle`, `offsetX` and `offsetY` become `shownImageUrl`, `name`, `width` and `height`. The code comments and javadoc get the same treatment. Every use in LoadPortalTask and MapDetailRefreshTask has to follow, and I'll probably need to search the project for any other reads. The initialisation in `onCreate` to an empty string matters, because the `isEmpty`/`equals` checks rely on it. A test should confirm the fallback bitmap still matches the portal's width and height, and that an unchanged URL skips the reload.